Test teardown is duplicated and uneven. Some test classes reset the test-purchases flag themselves, and one stops the app's services and clears its connection flags. Others do none of it. Every test should end with the app process fully reset, so one test's state cannot reach the next.

Right now DrawerTest wraps its subscription flow in a try/finally so it can turn BillingClient test purchases off again. PremiumTest has its own @After method that does the same thing. OpenConnectTest has an endProcess @After that resets the purchase flag, stops the device's services and clears Application.isOpenConnect, isConnected and isConnecting. Any other AppTest subclass probably skips some or all of this, so static flags and running services can outlive a test. I'll move the whole reset into the base class's single @After, next to backend.close(), and rename it endProcess since it now does more than stop the backend.

Once the base class owns it, the try/finally in the drawer test is redundant, and so are the per-class @After methods. Their unused org.junit.After imports go too. The base class needs imports for Application and BillingClient, and must null-check device because start may not have run. Other subclasses that carry similar cleanup still need a look. A test should confirm a premium purchase in one test no longer leaves the next test's device premium.